When loading the lucky box record list fails, nothing happens: the error is silently dropped, the spinner can stay visible and paging never settles. Users should see the failure message and the list should stop its loading state, so they know the load failed and can try again.

Right now, in ChatRoomElreRexPresenterImpl, the onError for the record-list request (the one feeding getMyRecord) is an empty body. Only the next request reports errors through mView?.showErrorWithStatus, and its comment says so explicitly. The record dialog's own showErrorWithStatus is also empty. So a network failure while paging records leaves the dialog stuck. I want the record-list onError to forward throwable?.msg to the view, the same way the neighbouring call already does. The other calls here should keep ignoring errors, and the comment has to be updated so it names both reporting requests.

Because throwable is nullable, the message can be null. The view's showErrorWithStatus therefore has to accept String?. Other implementers of the contract probably need the same signature change, and that still needs a check. In the dialog, I hide progressBar, call loadMoreFail on the adapter's loadMoreModule so retry works, and show a toast. A test should check that a failed record request calls showErrorWithStatus with the message, including a null message.